On the expense screen, the scroll-to-target behaviour should bring the target section into view. It currently works out the scroll position through the target layout's root view. That reference needs to match the current binding shape so the screen builds and the scroll lands at the top of the target layout.

In case 1 of the runnable, I cast target to ExpenseFragmentBinding. I then ask scrollView to smoothScrollTo horizontal 0 and a vertical offset taken from contentLayout.targetLayout.root.getTop(). That chain assumes targetLayout is a nested binding with a root view. It probably no longer is: the target layout now seems to be exposed directly as a view on contentLayout, so .root no longer resolves. I still need to check the generated binding to confirm that targetLayout is a View with getTop. The fix is to read getTop() straight from targetLayout and update the comment to match.

getTop is relative to the view's parent, not to the scroll view. If targetLayout sits inside contentLayout, the offset only matches when contentLayout starts at the top of the scroll content. That was equally true with the old root lookup, so behaviour should not change. A test should check that triggering this case scrolls so the target layout's top is visible, with x staying 0.